When the device scale is PRODUCT, the Kc, Kq and cost-per-unit values written to Prividex 566 devices come out with a comma instead of a point if the JVM's default locale uses a comma decimal separator, for example on a German system. The device expects a point. The output should always use a decimal point, whatever the host locale.

In the PRODUCT branch, Write566Task builds its formatter with NumberFormat.getNumberInstance(), casts it to DecimalFormat, and then applies KC_KQ_FORMATSTRING. Applying the pattern sets the digits, but the DecimalFormatSymbols still come from the default locale, so the grouping and decimal separators follow whatever locale the JVM runs under. The existing comment even says so. The strings for Kc, Kq and cost therefore depend on the environment, and the device expects a point. The fix is to ask for the instance with Locale.ROOT, which keeps the cast and the applyPattern call as they are and pins the symbols. I prefer this to passing explicit DecimalFormatSymbols or doing a string replace afterwards. The null behaviour does not change: a null kc, kq or costPerUnit still makes format throw.

Write556Task has the same pattern with "0.000", so it gets the same treatment, including the comment. A test should set Locale.setDefault to a comma locale such as GERMANY, build the records and assert that the output is "0.123"-style with a point, then restore the default.